In ReadingFragment, the paragraph-loading callback names its local ReadInfo object `tempReadInfo`. That name suggests a scratch value, yet the object is the reading position that gets saved. It should be renamed to match the project's plain naming style so the code reads clearly, with no change in behaviour.

In the callback, after the new paragraphs go into the book's paragraph list, the code builds a ReadInfo with isNextRes set to false and captureIndex set to index. When isNext is true it also sets nextParaIndex to the last paragraph index and marks the flip view's previous page as over. It then saves the object under bookId plus "BookPageFactory_draw_info" and creates a new BookPageFactory. Despite the "temp" prefix, this object is the stored reading state that the page factory probably reads back, so the name misleads. I'll call it `readInfo`, which matches the class name and the bare, prefix-free style used elsewhere, such as `bodyView` in CommentActivity.

This is a pure rename within one block. The fields, the isNext branch, the save key and the factory call stay the same. Before settling on `readInfo`, I still need to check that no field or other variable in scope already uses that name, since a clash could shadow a member. No new test is needed beyond a build and a quick check that reading resumes at the saved position.